The service factories, including the one that provides EventService, import Factory, Preconditions and Provider from an unclear package `vt` and null-check with an opaque `Preconditions.d`. They should build against Dagger's own runtime types, so the DI layer reads and compiles like standard Dagger code.

EventsServiceFactory implements Factory<EventService> and holds a Provider<ApiRegistry>. Its static create passes the ApiRegistry to ServiceModule.INSTANCE.getEventPostService and wraps the result in Preconditions.d. Every one of these comes from `vt`, a package whose meaning is unclear, and `d` says nothing about what it checks. The fix is to import Factory, Preconditions and Provider from dagger.internal and call Preconditions.checkNotNullFromProvides, the method Dagger uses to reject a null returned from a provides method. The class shape and the module call stay the same. I am not adding a local helper or alias, because the sibling factories point to the same Dagger types.

The same switch applies to the sibling factories for interactions, DordaRia, Drameren and the events API. The service-source factories also move from nv.Retrofit to retrofit2.Retrofit. Their create methods still take an au.Provider, and that probably needs a separate look. A test should check that create returns the module's EventService unchanged and fails fast when the module returns null.